The buy popup activity has accumulated dead code: unused local button lookups and unused application references, which raise compiler warnings and make the code harder to read. The purchase-result handling also tests for user cancellation against a bare numeric code explained only by a comment. I want that cleaned up, with cancellation behaviour unchanged, so the file is easier to maintain.

In onResume, after logging "open buy popup", the activity calls findViewById for btnBuy1 through btnBuy5 and casts getApplication() to SipClientApplication, but none of those locals is used before IronSource.onResume(this). getProductIDFromBtnID and getAmountFromBtnID each declare an sApp they never read either. Since the methods don't use these references, deleting them only drops redundant lookups and casts; I'll check that each switch really doesn't reference sApp before removing it, otherwise compilation breaks. In the purchase-finished callback, cancellation is detected with result.getResponse() == -1005 plus a comment saying what -1005 means. The IabHelper class probably already defines a named constant for this, IABHELPER_USER_CANCELLED, and comparing against it makes the comment unnecessary and keeps the code tied to the helper's own definition.

The main risk is the constant's value: I need to confirm in IabHelper that IABHELPER_USER_CANCELLED is -1005, so the early return on cancel, with its "google checkout cancelled by the user" trace, fires exactly as before. Nothing else in the file should need changes. A test would feed a cancelled result into the callback and check that it returns early after logging, and that both button-ID lookup methods still give the same product IDs and amounts for every button.